When a user taps a calendar region, the app checks it with the server and then only closes the buffering dialog. Nothing else happens, even when the server says the region holds the day's box. In that case the calendar animation should close, and the storehouse box should appear and play its animation so the user actually gets the day's box. After the animation ends, the box's activity should be handled.

Right now the observer on requestCheckRegion(ClickReginRequest(category)) just calls BufferingDialog.dismiss() and throws the result away. A successful box hit therefore has no visible effect. The response carries data with isShow and activityId. If the response or its data is null, I return early. If isShow is true, I post CloseCalendarAnimEvent and drive the norm child view, binding.libReadViewCalendarAnimContentViewNorm. I clear its pendingFlag, call showStoreHouse(), give the storehouse parent and base parent empty click listeners so they consume taps, and attach touch listeners: CalendarAnimInterceptListener on the base parent and CalendarAnimDismissListener on the parent. Then I play the storehouse animation and register CalendarAnimEndListener with found.activityId, so the end of the animation probably triggers the activity.

The norm view currently keeps its binding, pendingFlag and showStoreHouse private. Those need to become accessible to this view, which is why the other file exposes them. I'm wiring this from the outer view and not adding a single helper inside the norm view. That follows the existing pattern in ActionLambda case 8, though a helper would be tidier.

A test should pin down two cases: isShow=false leaves the view untouched, and isShow=true makes the storehouse visible and passes the correct activityId to the end listener. One edge to note: the animator listener is added after playAnimation, so repeated successful hits may stack listeners. That still needs a look.